The home screen's in-app update check is written as a one-off anonymous success listener inside HomeScreenActivity. Other small callbacks in the app already go through the shared Router dispatcher, and this one should too, so callback handling lives in one place. The behaviour must not change: when Play reports an update as available, the immediate update flow starts from the home screen with request code 100. Otherwise nothing happens, and the update listener is still registered afterwards.

Today, after creating `updateManager` with `AppUpdateManagerFactory.create(this)`, the activity attaches an anonymous `OnSuccessListener<AppUpdateInfo>`. It checks `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE` and, if so, calls `startUpdateFlowForResult(updateInfo, AppUpdateType.IMMEDIATE, HomeScreenActivity.this, 100)`. Any other availability value does nothing. The listener captures the activity and reaches `updateManager`, a field, through it. The project routes this kind of callback through `Router`, constructed with a target and an integer kind. So I am passing `new Router(this, 12)` rather than switching to a lambda or a named nested class. The activity becomes the target, and `Router` presumably reads `updateManager` from it. I still need to confirm that `Router` accepts this activity as a target, implements `OnSuccessListener` for `AppUpdateInfo`, and that kind 12 is free. Its handling must keep the exact condition, the `IMMEDIATE` type and request code 100.

Once the listener moves, the `OnSuccessListener`, `AppUpdateInfo`, `AppUpdateType` and `UpdateAvailability` imports here become unused and can go. The `Router` import is added. In `Router` itself, the kind-1 table-colour unlock branch moves out of `execute()`, and the `CardStyleClickListener` import goes with it. A test should pin three things. With `UPDATE_AVAILABLE`, exactly one immediate flow starts against this activity with code 100. With any other availability, no flow starts. `registerListener(updateListener)` still runs after the listener is attached.